In the audio activity class, a couple of methods carry throwaway local variables that exist only to be returned or passed on at once. One is the preferences lookup in getPrefs. The other is the block that builds the current playlist and fills in the resource-ID extras on the expand intent. These locals add noise and make the expand setup longer to scan. I want both spots tidied into direct expressions, with behaviour left exactly as it is. The same preferences file, the same playlist, and the same intent extras and keys must be used.

Right now getPrefs fetches the SharedPreferences for the "com.mivorio.dev180329.app893586.AudioActivity" name in MODE_PRIVATE. It stores the result in a local called prefs and returns that. The expand setup does something similar. It builds the playlist from the expander into currentPlaylist and hands it to Audio467705_PlaylistManager.setCurrentPlaylist. It then copies each of four R.array IDs (track files, titles, descriptions, track types) into its own int local before putting it on expandIntent under the PlaylistManager extra keys. None of these locals is read again, so they are pure indirection.

I'll inline each one. getPrefs returns the getSharedPreferences call directly. setCurrentPlaylist takes expander.build() as its argument. Each putExtra takes the R.array constant in place. Another option is to pull the four putExtra calls into a helper or a key-to-resource table. For four calls that would add structure without making anything clearer, so plain inlining is enough.

The thing to watch is ordering and evaluation. expander.build() still runs after repeatMode and ownerClassName are set and before the extras are added, so it sees the same state. The R.array values are compile-time ints, so the extras keep their int type and values. The FILENAME and SAVE_AFTER_EXPANDING extras and the startService call stay as they are. Nothing outside the class depends on these locals, so no other code needs to change.

A test should check that the intent sent to startService carries the same keys and resource IDs as before. It should also check that the playlist manager receives the built playlist, and that getPrefs still returns preferences for the same name and mode.